The settings dialog always shows the "all", option E and unit checkboxes as checked when it opens, no matter what is saved. A user who has turned one of them off sees it checked again. The dialog should show the stored values so that reopening it never gives a misleading state.

In loadControls, three of the option getters are called and their results thrown away: AppUtils.isAllOption, AppUtils.isOptionE and AppUtils.isUnitOption. Then allCheck, optionECheck and unitCheck are each hard-set to selected, and a comment says these are always shown checked. The neighbouring boxes, such as optionFCheck and overrideCheck, already take their state from their getters. I follow that same pattern and pass each getter's result straight to setSelected. Saving may have been written on the assumption that these flags are always on, so I still need to check that the save path writes the checkbox state back to storage. Otherwise unchecking would not stick.

The spinnerModel field is static final, so every dialog instance shares one model. A value left in one dialog would carry over into the next. I make it an instance field so each dialog starts from its own model. I need to check for any static references to spinnerModel elsewhere, because those would break. A test should store false for each of the three options and confirm that the matching checkbox comes up unchecked. It should also confirm that two dialog instances do not share spinner values.